In the latest-videos adapter, the local that holds the iframe markup sent to VideoWebview is named `ifourl`. The name is unclear and reads like a URL, even though the value is an HTML iframe snippet that wraps an escaped embed URL. Readers have to study the string to see what actually goes out under "url". The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Inside the bind logic, `youtuburl` is built from the embed prefix and the parsed video ID. That URL is HTML-escaped with `TextUtils.htmlEncode` and placed in the `src` attribute of an iframe string, which is stored in `ifourl`. The click listener on `iv_parent_preview` passes `ifourl` as the "url" extra to VideoWebview, along with the title read at tap time. The comment above already notes that the extra carries markup, not a plain URL. The name is what misleads: `ifourl` is unclear, and its "url" part contradicts that comment. I'm renaming it to `iframe` so it matches what it holds. I'm keeping the extra key "url" as it is, because VideoWebview probably reads that key. Renaming the key would mean a coordinated change on the receiving side and a change in behaviour, which I don't want in a naming cleanup. This matches the small naming cleanup in the FAQ adapter, where a constructor parameter is renamed to match the field it sets.

The variable is `final` and is captured by the anonymous OnClickListener, so both the declaration and its single use in `putExtra` have to change together. Nothing else in the method refers to it. The thumbnail still comes from `youtuburl`, and the iframe string itself stays character-for-character the same. No new tests are needed beyond checking that the project compiles. An existing test would only need to confirm that the "url" extra still holds the same iframe markup.